The team selection list item still reads logo, subtitle, detail and an icon flag from the team entity. The entity now exposes image URL, member names, available space and a code. The item should show those fields so the selection list keeps working with the current team model.

Right now the binding's executeBindings pulls getLogo, getSubtitle, getDetail and hasIcon from teamEntity whenever the 0x5 dirty bits are set. The team entity it binds now offers getImageURL, getMemberNames, getAvailableSpace and getCode instead. So these calls need remapping: logo comes from the image URL, subtitle from the member names, and detail from the available space. There is no direct hasIcon equivalent, so I'll derive teamHasIcon from getCode() being non-null. That keeps the existing branch that sets the 0x10 or 0x8 flag unchanged. Name stays on getName.

A null teamEntity still leaves teamHasIcon false. One thing I still need to check is whether getAvailableSpace returns a type the detail text binding accepts. If it is numeric, passing it to setText could be read as a resource id. The layout XML probably needs the same field renames so the generated code stays consistent. A test should bind a team with and without a code and check the icon visibility path and the text fields.